Routine bookkeeping goes wrong in three ways. After a routine is deleted, lookups can still return its old dependent events, wait flags or per-event data, so it keeps affecting behaviour until restart. The pass that marks stale routines as handled breaks as soon as it meets a routine whose name is not an event name, such as a periodic routine, so the routines after it are never processed. And a routine that defers itself until an event reports back can stay parked forever if that event was earlier recorded as having no waiters. All three should behave correctly.

RoutineManager keeps several static lookup maps: measurementsByRoutineCache and eventsByRoutineCache keyed by routine name, and measurementsByEventCache, schedulesByEventCache, interruptCache and needsWaitCache keyed by ScheduleType. clearCaches empties only measurementsByRoutineCache, measurementsByEventCache, schedulesByEventCache and interruptCache. removeRoutine cancels the schedules, deletes the routine from RoutineDatabase, then removes the routine's entry from measurementsByRoutineCache and clears schedulesByEventCache. That leaves eventsByRoutineCache, measurementsByEventCache, interruptCache and needsWaitCache holding data computed while the deleted routine still existed. The event-keyed maps cannot be trimmed per routine, because an entry aggregates every routine tied to that event.

The simplest correct fix is for removeRoutine to call clearCaches, and for clearCaches to cover needsWaitCache and eventsByRoutineCache as well. Trying to trim each map by hand is the approach the code already takes, and it is exactly what got out of step. Deleting a routine is rare, and these caches fill lazily from the database, so refilling them afterwards costs little. The doc comments on removeRoutine and on the cache fields describe the old partial trimming, so they need rewording to say the caches are emptied by clearCaches.

In removeStaleRoutines, each routine name goes straight into ScheduleCondition.isEventNameEligible. The existing comment says the name is read as a ScheduleType constant through valueOf, so a periodic routine's own name probably throws IllegalArgumentException and stops the loop. I'll catch that exception around each name and skip that name, so the remaining names are still checked. I'd rather not add a lookup against ScheduleType.values() here, because the eligibility check already decides what counts as an event. Catching only IllegalArgumentException keeps other failures visible. It is worth confirming that isEventNameEligible throws nothing else for unknown names.

The parking problem sits where a routine finds an event that does not pertain yet. It calls db.updateEventStatus(routineName, event, true) and then event.start(). If needsWaitCache already holds false for that event from an earlier lookup, the result handler probably concludes that nobody waits and never resumes the routine. Removing that event's entry from needsWaitCache right before event.start() forces a fresh read that sees the new wait status. Clearing only that one key is enough, and it does not throw away the rest of the cache on a path that can run often. The entry must be dropped before start(), because the event could report back quickly.

Tests should check three things. After removeRoutine, the per-routine event lookup and the per-event wait and measurement lookups no longer reflect the deleted routine. removeStaleRoutines, given a mix of event-named and arbitrary names, marks every eligible event routine as handled and does not throw. A routine that defers on an event whose wait status was cached as false is run when that event's result comes in.